The branding preference accessors are named by position: getFirstValue, getSecondValue, getThirdValue, getFourthValue and so on. Nothing in the names says that "first" is the branding email, "second" the website, "third" the phone number, "fourth" the logo name, or "sixth" the title. Every caller, including the branding screen, the logo code in several activities and fragments, and the tests, has to look up the key to know what it is reading. That makes mix-ups easy and reviews slow. The accessors and their callers should say what each value is, and the stored preferences and the app's behaviour should stay exactly the same.

PrefStrings wraps SharedPreferences reads and writes under AppPrefs.prefsName. Each getter returns the stored string, or "" when nothing is stored. Each setter turns a null into "" and then commits. The problem is the names. getFirstValue reads brandingEmailKey, getSecondValue reads brandingWebKey, getThirdValue reads brandingPhoneNumberKey, and getFourthValue reads brandingCrcKey, which is used as the logo identifier passed to LogoImages. In BrandingActivity the title comes from getSixthValue, and the website, call and email buttons each depend on one of the numbered getters. Reading that code, I can't tell which button pairs with which value without opening PrefStrings. That is exactly how a wrong pairing would slip through.

The simplest fix is to rename each getter and setter pair after the key it touches: getEmailAddress, getWebsiteUrl, getPhoneNumber, getLogoName, getName, and getTitle for the sixth value. The setter parameters get matching names. I'm not adding new helpers or a value object that bundles the branding fields. A rename keeps every call site a drop-in change. The preference keys themselves stay the same, so values already stored on devices are still read after the update. getLogoName keeps reading brandingCrcKey. I'm leaving that key's name alone because renaming it would orphan stored data. While I'm in onCreate I'll also rename the local "tit" to brandingTitle.

Behaviour must not change anywhere. The null checks in onClick and the equals("") checks that hide the buttons in onCreate stay as they are, and because the getters still default to "", the hide-when-empty logic works the same. The rename has to reach every caller, or the build breaks. That means LogoutActivity, ForwardSettingsActivity, MoodSettingsActivity, SearchPhoneBookActivity, MoodSelectorFragment with its comment, ImageLoadRunnable's polling loop, ImageApplyRunnable, and MoodSelectorFragmentTest, which uses both the getter and the setter for the logo name. Callers of the fifth and sixth accessors elsewhere probably need the same update, and I still need to search for them.

I'm not adding new tests, because behaviour doesn't change. The existing MoodSelectorFragmentTest should compile against the new names and pass unchanged. A small round-trip check per renamed pair would be worth having: set a value, read it back, and confirm that null is stored as "". It would pin down that each name still maps to its original key.